The camera package still relies on the app's in-house event bus and array helper. Events from MotionTracker and the calibration dialog should go through the greenrobot EventBus that the rest of the app uses. The calibration dialog should show its message with an OK button.

MotionTracker imports app.bus.EventBus and app.util.ArrayUtils. In addSample it boxes the float array with ArrayUtils.toBoxed before wrapping it in a Pair with the timestamp. I am moving this package onto org.greenrobot.eventbus.EventBus. Call sites use EventBus.getDefault(), as CalibrationDialogs does, so probably only the import has to change. For boxing I use MathUtil.boxFloats, since MathUtil is already imported, and this drops one more dependency on the old util package. I need to confirm that boxFloats returns the same boxed Float array type, so readers of the samples list still see the same data. The 100-sample cap and the synchronized monitor stay as they are.

CalibrationDialogs changes too. Its import moves to greenrobot, and the DialogConfig becomes the calibration message plus R.string.dialog_ok, with the title dropped. Whoever subscribes to SystemEvent id 14 still has to be registered on the greenrobot bus, or the event goes nowhere. A test should check that delivery and that samples keep their order when boxed.